Decoding an empty char array in Aes256CtsHmacSha1 does not work. The preparation step spins forever on a zero-length array. If it ever got through, the xor step would read index 0 of an empty array and throw. An empty input should simply yield the empty string, and non-empty input should decode exactly as it does today, so class setup never hangs or fails.

The two helpers that prepare arrays for xorCharsToString and xorCharsToText read chars.length in a do-while loop. They return the array when the length is at least 2 and repeat while the length is 0. Nothing inside the loop changes the array, so an empty array loops forever. A length of 1 leaves the loop and goes down whatever path comes after it. I change the early-return test to "length is not 1". Empty and long arrays then return at once, and the single-char path stays as it is.

The xor helpers are do-while loops too, so their body runs once before any bounds check. For an empty array that means reading chars[0], which throws. Turning them into plain while loops with the same condition fixes this. Every non-empty array still gets the same five-value rotating key per index, and the result is still interned. Tests should check that an empty array gives "" from both paths with no hang and no exception, and that arrays of length 1, 2 and more give the same strings as before. The same pattern probably appears in the other changed files and needs a look there.